In the shop list screen, when the cached menu reply is an error, tapping the category or area tab shows the "获取数据失败，请检查网络" toast but then keeps going and tries to build the popup from missing data. It should only show the toast and open no popup. The area tab should also judge by its own area data.

Right now showCategoryPopup and showAreaPopup in AllShopActivity check menuInfo.getGoodsMenuListItems() for null and show the toast, but there is no early exit. Execution falls through into building categoryData and inflating the popup view from null lists, which probably crashes or shows an empty popup. showAreaPopup also tests the goods list instead of getAreaMenuListItems(), so it guards the wrong data. HotSeachInfoActivity's showAreaPopup has the same wrong-list check, though it already returns. The fix is to return right after the toast in both AllShopActivity methods and to point both area checks at getAreaMenuListItems(). Guarding each later use of the lists one by one would spread null checks everywhere, so a single early bail-out is cleaner.

For the test, I store a menu reply of ErrorCode "1" as the cached menu info and start AllShopActivity. Then I click ll_service and ll_address in turn. After each click the latest toast must be the failure text and no PopupWindow should have been shown.